Texts with ${i18n:...} references can only be resolved in the project's principal language, using the bundled messages alone. Build steps that produce per-language output, such as per-language messages for macOS launchers, need these references resolved in any project language, including that language's custom localization file. Two smaller problems exist as well. A new project made from the template still behaves as if it had a file, when it should have none until it is first saved. And ids that combine an application id with a setup id take the wrong project's application id when the referenced project is a merged one.

The existing resolver in ProjectConfig takes the principal language's id from the language settings and fetches that bundle from BundleCache. It then runs the I18N_REFERENCE matcher over the text. For each match it formats the message with any parsed arguments and keeps the original reference when the key is missing, quoting each replacement before appending it. All of this is fixed to one language and to the bundled messages, so a caller that wants the same text in, say, German with the project's custom German strings has nothing to call. I'm moving the matching loop into a private static translate(text, ResourceBundle) so both paths share it. The current resolver keeps its early return and its principal-language BundleCache lookup, and only delegates. Next to it I'm adding getLocalizationResolver, whose callback takes the text and a Language and translates against language.getResourceBundle(). That bundle is the one that includes the custom localization file.

I'd rather not give the old resolver a language parameter. It is probably used in many places where the principal language is the right answer, and it deliberately reads BundleCache. Widening it would touch every caller and could quietly change which messages they get. A separate resolver keeps both meanings explicit. For edge cases, the new resolver returns the text unchanged when it is null or contains no "${i18n:", so translate never sees null. Missing keys stay as literal references. Messages that contain $ or backslashes survive because of quoteReplacement. Whether getResourceBundle can ever return null for a language still needs a look, because translate would fail on it.

For createHeader, loadProject(null) loads the template, and the loaded config probably remembers the template's path. I reset the config file to null so that a new project has no file until it is saved, and so a later save cannot target the template. In the method that builds "applicationId:setupId", the filter's getProjectConfig() probably returns the project holding the filter and not the merged project it refers to. Switching to getMergedProjectConfig() puts the merged project's application id in front. The IOException handling stays as it is.

Tests should cover the following. The new resolver picks up a key overridden in a language's custom localization file. It formats arguments and leaves missing keys and reference-free text untouched. The old resolver still resolves from the principal language's bundled messages. createHeader returns a project with no config file. The combined id for a merged project's setup carries that merged project's application id.